Across the app, methods called initIdCardLicense and initLivenessLicense do unrelated things: opening a screen, binding views, reading a mode flag. In CommonPaymentActivity the confirm button's handler calls one that just opens the refund confirmation. The names should say what each method does, so the code can be read and maintained safely.

In CommonPaymentActivity, confirm(View) calls initIdCardLicense. That method builds an Intent for ConfirmRefundActivity, sets ext_key_from to 2 and adds the loan id and other extras. Nothing in it touches an ID card or a licence. The same misleading pair of names appears in other classes with different meanings. In OverduePaymentActivity and ExtensionOfPaymentPeriodActivity one of them opens the refund screen. In PrepaymentActivity one of them sends the repayment request. In MainActivityNewActivity they are boolean mode checks. I am giving each method a name that matches its behaviour, and here that name is openConfirmRefund. I am using the same name in the sibling payment activities, so the confirm flow reads the same everywhere.

This is a rename only. The Intent extras and ext_key_from stay exactly as they are. Because the method is public, any caller in other files has to be updated, and so does any onClick attribute in a layout that might refer to it. The empty initLivenessLicense stays as it is for now. A test should check that confirm still launches ConfirmRefundActivity with from set to 2.